When a user leaves onboarding and later returns, the fragment starts over and forgets where they were. It should bring back the onboarding stage and the profile data saved when they last left, so they can continue instead of re-entering everything.

Right now OnboardingFragment sets homeViewModel.maxFormatsImage from the nav args and then, inside a lifecycleScope coroutine, starts an asynchronous load of applicationFields that setupItems does not wait for. Until those fields arrive, only the three static steps exist. Nothing in that coroutine restores the stage or profile from a previous visit, so re-entering onboarding always starts fresh. I want the restore to run first in that same coroutine, before the fields load and before setupItems, so any saved stage is in place when the steps are built.

I'll put the restore logic in its own class, called with the fragment as an invokable, rather than inlining it here. That keeps the fragment small and lets OnboardingObserver and the restore code share state handling. Edge cases: nothing stored yet, which should leave today's behaviour unchanged, and a saved stage that points past the three static steps while applicationFields is still null. The restorer and whatever saves the state when onboarding is left probably need changes elsewhere. A test should check that a saved stage and profile come back on re-entry and that an empty store starts at the beginning.